Our weather model classes expose properties named exactly like the AccuWeather JSON keys: Key, LocalizedName, Country, AdministrativeArea, EpochTime and so on. This breaks Kotlin naming conventions. In City it also means a property and its type share a name, so class references have to be fully qualified. Please rename these properties to idiomatic lowerCamelCase. API responses must still deserialize from the same JSON keys, and parceling must keep working unchanged.

City currently declares Key, LocalizedName, Country and AdministrativeArea as properties named after the JSON fields, because Gson maps by field name. Renaming them to key, localizedName, country and administrativeArea would silently break deserialization unless each one carries @SerializedName with the original key. I'll annotate them that way rather than adding a custom FieldNamingPolicy. Several fields don't follow a single casing rule (ID, UVIndex, Precip1hr), so explicit annotations are clearer. The same treatment goes to Country, CurrentForecast and the other core models. Every caller that reads city.Key, LocalizedName and the rest must be updated across the project, and that still needs a full sweep.

In writeToParcel, the ordering comment pins the write order to the parcel constructor: key, name, country, area, a presence flag with an optional position, then the current-city flag. Only the property names change there; the sequence stays the same. The existing comment says class names are qualified because properties share them. That clash goes away for Country and AdministrativeArea once the properties are lowercase, but I'll leave the qualified calls as they are. For GeoPosition I'll read through kotlinx.parcelize's parcelableCreator<GeoPosition>() instead of GeoPosition.createFromParcel. That is probably because GeoPosition is moving to @Parcelize and no longer has a hand-written CREATOR companion.

A test should round-trip a City through a Parcel, both with and without a geoPosition, and check equality. A second test should parse a sample AccuWeather JSON with Gson and assert that key, localizedName, country.id and administrativeArea.localizedName are populated.